The screens that open the booking-detail and comment activities build their intents from bare numbers and string literals: launch modes like 0, 1, 256 and 512, and extra keys like "arg_detial" with its typo. The same pattern repeats across other launchers, broadcasts and image URIs in the app. Nothing ties these values to the activities that read them, so a rename or a changed mode on the receiving side silently breaks the caller. I want callers to refer to each activity's own named mode and key values, with the same runtime behaviour as today.

Right now ActivityPkgDetailsList launches ActivityDetailBooking with setFlags(0) or setFlags(1) and launches ActivityComment with setFlags(512). Both get the HomeRecordDetail under the key "arg_detial". The adapter-click handler also switches on raw 1 through 4 for new booking, comment, combine (which opens the context menu) and edit booking. The context-menu handler switches on 1 and 2. None of these numbers explains itself, and the key is spelled wrong in a way every caller has to copy exactly. The real source of truth is whatever each target activity reads in onCreate, so the clean fix is for each target to expose its own public constants and for callers to use them. Callers should not each keep their own copy of the literals.

For the adapter switch, the flag values come from DetailsAdapter, so that is where FLAG_NEW_BOOKING, FLAG_COMMENT, FLAG_COMBINE and FLAG_EDIT_BOOKING belong. The menu switch's 1 and 2 are menu-item positions, not adapter flags, so I'll leave those as they are rather than reuse the adapter names for something else. Note that the two targets name the same extra differently: ActivityDetailBooking.ARG_DETAIL and ActivityComment.ARG_DATA. Both must keep the value "arg_detial" until the readers change too. Otherwise extras stop arriving. The same holds for FLAG_EDIT staying 1, FLAG_NEW staying 0, and FLAG_DETAIL staying 512. ActivityComment's FLAG_INSHOP has to equal the 256 that ActivityUserInshopsList passes today.

Other call sites follow the same pattern and change alongside this one. These include ActivityPkgDetailsList.ARG_SERVICE_PKG, the pay-card, shop-list, in-shop-booking and package-description keys, and the validate broadcasts in MyApplication. FragmentHomePage swaps its hard-coded drawable id for R.drawable.ic_inshop, which also stops depending on generated resource numbering. A test should confirm that each constant equals the literal it replaces. It should also confirm that the booking and comment screens still open in the right mode with the detail present.